Audio files sent to a room (plain m.audio messages, not voice recordings) don't show in the timeline the way a user would expect. Today the timeline treats them as a message kind it doesn't know how to show. An audio message should appear with its file name, its length written as minutes and seconds, and a play button that screen readers announce as playing the audio message. People share songs and recordings and need to see and play them in place. The timeline tests should cover this, and the line for an unsupported message kind should still be covered by some other message type.

The timeline test that covers odd event items currently stores a batch of events from Bob: a poll, a location, a call invite, a widget, a verification request and an m.audio message with body "voice.ogg". That m.audio event is the one standing in for "a kind of message the timeline doesn't show". Once audio messages get a proper item with a name, a duration and a play control, that event no longer works as the example of an unknown kind. I need a msgtype that nothing will ever render, so I'm switching it to a custom one, "org.example.custom" with body "custom", and keeping the rest of that test as it is.

Audio then needs its own test. I'll store a single m.audio event from Bob with body "song.mp3", an mxc url, and info carrying a duration of 65,000 ms and an audio/mpeg mimetype. After opening the room, the test waits until the timeline's filename views show "song.mp3". It then checks that the duration view reads "1:05", which confirms the milliseconds are converted to minutes and seconds with the seconds zero-padded. Last, it checks that the play button's content description equals the a11y_play_audio_message string. That covers the idle state the item should show before anything plays, and it covers accessibility. I'm not asserting the actual playback here, because the other test, on voice messages recorded beside the composer, already drives a player.

On the app side, the audio item binds the filename, formats the duration and takes playback state from the shared AudioMessagePlaybackTracker. When nothing is playing, the state is neither Playing nor Paused, so the item shows the play icon and a zero position. I still need to check that the timeline factory routes m.audio events without the voice marker to the audio item and sends those with the voice marker to the voice item. Otherwise this test could pass while voice messages show up as plain files.

The class doc comment for this test file lists what the timeline shows, so I'll add audio files to that list to keep it accurate.